The consumer classes that implement MNConsumer name their single acceptThrows parameter param0, which says nothing about what it holds. The parameter should be renamed to something meaningful, with the doc comments updated to match, so readers and maintainers can follow each kind's handling without deciphering a placeholder name. Behaviour must not change.

Today ResultConsumer.acceptThrows takes param0 and, depending on kind, casts it: kind 0 casts it to a String token, then logs it and subscribes to topics. Kind 1 casts it to CommandError for DialogUtil.showError. Kind 2 casts it to Boolean and opens the camera only when it is true. Kind 3 casts it to LiveSpace, adds it to the online list and notifies property 2. The doc comment also talks about param0. The name is a bare placeholder and adds nothing. I'll use value, since the payload differs per kind and no more specific name fits every branch. I won't introduce per-kind typed parameters either, because the MNConsumer<Any?> signature fixes the single argument.

This is purely a rename, so every cast, branch and comment reference in the method has to move to the new name together. NavigationConsumer and TokenConsumer implement the same interface and should be renamed in step for consistency. A Kotlin parameter rename can affect named-argument callers, so any call passing param0 = still needs a look. Existing tests should pass unchanged. At most, a test could confirm that each of kinds 0 to 3 still throws on a wrong-typed argument.